When a file upload fails during a multi-file upload, the failure goes unnoticed: a null upload result still gets turned into an image URL and added to the list. Callers should get an error for a failed upload instead of a list containing a bad URL.

In the multi-upload loop in Token2UrlMuiltFunc, each file gets a hashed name and is sent through upload(token, fileName2, path). A failed upload returns null. That null is passed straight to FileUtil.getImageUrl, and the result is added to pic as if it were valid. The subscriber never learns that an upload failed. It probably gets a URL built from "null", or whatever getImageUrl does with a null argument, which still needs a look.

The fix is to check upFileName right after upload. If it is null, call subscriber.onError with a RuntimeException that names the failing path, then return so nothing more is emitted. Skipping the file quietly would hide the failure. I am not adding a retry either. A test should make upload return null for one path and check that onError fires with that path and that no list is emitted. A second test should check that uploads that all succeed still produce the full list.